Reopening the CPU screen after turning on the thermal switch can leave the switch out of step with the system files. The screen should come back with the switch on, the thermal-engine files should stay moved aside, and turning it off later should still restore them.

The test turns the thermal switch (cpuSwitch1) on and checks that /system/etc/thermal-engine.conf and the vendor thermal-engine binary are gone and that the .fox backup exists. After that it turns the switch off at once, on the same activity. Nothing checks what happens when the screen is built again. Restoring the saved switch state then probably fires the checked-change listener. If so, files could be moved a second time, or the switch could come back unchecked while the files stay moved.

I want the screen to reflect the saved state without redoing the file work. Restoring the checked state should probably not trigger the move logic, or should be harmless if it does. In the test I destroy the controller, open the screen again and look up cpuSwitch1 once more. I assert it is checked and that thermal-engine.conf still does not exist. The existing off step then runs on the new activity, so it must still give "温控文件已恢复" and put the conf file back.